The sensor settings combo boxes have names that do not match what they hold, which makes the save, load and send code hard to follow. The combo saved under "SAS_Window" is called the tooth combo. The one saved under "ToothAdaptation" is called the window combo. The switch-delay one is called the hall voltage combo. Anyone reading the code has to stop and work out which control is which, and that invites wiring mistakes. The names should say what each control is. Saved settings files and what is sent to the device must stay exactly as they are.

Right now the sensor settings panel declares four integer combos: limitCombo, windowCombo, toothCombo and hallVoltCombo. Their value arrays are limitValues, windowValues, toothValues and voltValues. The settings manager writes limitCombo under "SAS_Limit", toothCombo under "SAS_Window", windowCombo under "ToothAdaptation" and hallVoltCombo under "SW_Delay_CB". On load it reads those keys back into the same combos. When it pushes the loaded state to the device, it sends limitCombo through sendSas, toothCombo through sendWins, windowCombo through sendTadp and hallVoltCombo through sendSwd. The wiring is consistent. The names are the problem. "window" names the tooth adaptation value (10 to 50), "tooth" names the SAS window value (100 to 350), and "hallVolt" names a switch delay holding 3 to 12.

No behaviour is wrong today, but reading it is a trap. Someone adding a setting or fixing the send order would reasonably put windowCombo next to sendWins, and that would be a real bug. So I rename the fields after the setting each one carries: sasLimitCombo, sasWindowCombo, toothAdaptationCombo and switchDelayCombo. The value arrays get matching names.

The alternative is to keep the field names and swap what the combos hold, so that windowCombo really holds window values. That would touch layout positions, listeners and every consumer. It would also risk changing what gets sent or saved. A pure rename keeps every key-to-control and control-to-command pairing intact and only changes the identifiers. The persisted keys "SAS_Limit", "SAS_Window", "ToothAdaptation" and "SW_Delay_CB" stay as they are, so existing settings files keep loading into the right controls. The send sequence keeps its order: sendSas, sendWins, sendTadp, sendSwd, then sendLsens.

The rename reaches several places. In the panel itself, construction, bounds, action listeners and the limit renderer all refer to the fields. The panel also has public setters that the device report path uses, setLimit, setTooth, setWindow and setVolt. These become setSasLimit, setSasWindow, setToothAdaptation and setSwitchDelay. The separate suppression flag for the voltage combo becomes suppressSwitchDelay, and the comment about it changes to match. In the settings layout panel, the preferred sizes and the grid placements into the crank shaft, switch and start/stop panels need the new names. Each combo must stay in the panel it sits in now. The settings manager needs its save, load and send blocks updated. The label field hallVoltLabel probably deserves the same treatment eventually, but I leave it for now. Callers of the old setters elsewhere, such as the serial response handling, still need a look, because the compiler will flag them.

Edge cases are few, since the logic is untouched. The load path still uses Integer.valueOf on the stored string, and on a non-editable combo an unlisted value still leaves the selection unchanged. The send path still casts the selected item to int. I need to keep each cast pointed at the combo whose values the command expects. A slip there, such as sending the tooth adaptation value through sendWins, would compile cleanly and only show up on the device.

The settings file test should pin the mapping down. It sets 400, 150, 20 and 7 on the SAS limit, SAS window, tooth adaptation and switch delay combos. It then overwrites them through the renamed setters, as a device report would. After loading the file, it asserts that the original four values come back in that order. That confirms the keys still round-trip to the correct controls under the new names.